The generated Epoxy model for the space child item calls `onBind` and `onUnbind` on its bound and unbound listeners. Those listener interfaces name their callbacks `onModelBound` and `onModelUnbound`, so the class does not compile. It should call the right callbacks so the item builds and its listeners fire.

In `SpaceChildInfoItem_`, `handlePostBind` reads `onModelBoundListener_epoxyGeneratedModel` into a local `OnModelBoundListener<SpaceChildInfoItem_, SpaceChildInfoItem.Holder>` and, when it is not null, calls `listener.onBind(this, holder, position)`. `unbind` calls `super.unbind(holder)` and then `listener.onUnbind(this, holder)` on the `OnModelUnboundListener`. Those names do not match the interfaces, whose callbacks are `onModelBound` and `onModelUnbound`. I am renaming only the two calls and leaving the null checks and the arguments as they are.

Other generated models probably have the same kind of mismatch. `SearchResultItem_`, for example, has plain `id` overrides and no `id_3` or `id_4` overloads. I still need to check the remaining generated classes for stray `onBind` and `onUnbind` calls. A test should bind and unbind a `SpaceChildInfoItem_` with both listeners set. It should check that each listener fires once with the model and holder, and that the bound listener receives the right position. It should also check that nothing breaks when either listener is null.